When a CPV file is supplied, the generated SpaceEx interval configuration gets the model name and initial condition but no "forbidden" entry. The forbidden states from the CPV file, including its STATE rows, need to appear in the configuration so reachability checks actually test them.

Right now SxFileGenerator builds the initial condition from the variable initial condition and the location conjuncts, and stores it under "initially" in the config. That is all it sets. The forbidden states that a CPV file describes are never turned into a config entry, so the intv configuration has no forbidden line. The translator can already provide the negated progress location names through get_neg_loc_names(), so a STATE row can be written as a test on the phase's progress locations of the automaton.

I plan to call config.setForbiddenStates right after "initially" is stored, passing fileName, translator.get_neg_loc_names(), and an empty HashMap, because no variable names are renamed here. I still need to check that setForbiddenStates accepts a null or empty CPV file name. A test should run with a CPV file containing an OR row and a STATE row, and assert the exact forbidden string in tank_intv.cfg, including the loc(sys_tank)==draining_prog0 clause.